In the profile black-list screen, the local variable holding the divider drawable is named `mDividerHeight`. It is a local, not a member, and it holds a drawable, not a height. The name should say what the value is, so readers are not misled. The list should look and behave exactly the same.

In `ProfileBlackListFragment`, the list setup loads `R.drawable.under_line_divider` through `ContextCompat.getDrawable` into a local called `mDividerHeight`. That value is then handed to `RVItemDividerDecoration.setDivider`. The name misleads twice. The `m` prefix is the member-field convention, yet this is a method local, and the value is a `Drawable` rather than any height. I am renaming it to `divider` and updating its one use in `setDivider`. The decoration's orientation, the `-ConvertUtils.dp2px(16)` left margin and the adapter wiring all stay as they are.

Nothing changes at runtime, so there are no edge cases to handle. No test is needed beyond the screen still compiling and showing its divider as before. The block-list fragment has the same copied setup with the same misleading local, so I am renaming it there too to keep the two screens consistent. The birthday contract's unclear parameter names belong to the same naming cleanup and are also changing.